The IP advanced settings window, like several VLAN configuration windows, assumes the device's table rows are numbered 1..n with no gaps. When a device row in the middle is deleted, the remaining rows keep their original indices. In that case the window reads the wrong rows, drops the row with the highest index, and gives a new row an index that can collide with an existing entry. The IP interface and IP route tables should show exactly the rows the device reports, under their real indices. Adding a row should always pick an index that is not in use.

Today both tables in this window, the IP interfaces under .1.3.6.1.4.1.3181.16.5.1.4.1.4.1.2 and the IP routes under .1.3.6.1.4.1.3181.16.5.1.4.1.5.1.2, are built the same way. DeviceGetSetDataSNMP.getTableLength returns a count, and the code loops i from 1 to that count, calling insertInterface or insertRoute with i as the row index. The Add buttons compute the next index as the delete-button list size plus one. After a successful delete, each table is disposed and rebuilt with the same count-and-loop. The comments already spell out the assumption: rows are numbered 1..n without gaps.

That assumption breaks as soon as a middle row is deleted. Take rows 1..4 and delete row 2. The device now holds rows 1, 3 and 4. The count is 3, so the rebuild asks for rows 1, 2 and 3. It shows a row 2 that no longer exists (probably blank or stale fields) and hides row 4. Add then proposes index 4, which already exists, so the new entry would overwrite or clash with a live row. So both the count and the size-plus-one index are wrong.

The fix is to work from the keys that are actually present. The snapshot from device.getDeviceHashMapDataSNMP() is keyed by full OID, so the indices can be taken from the keys that start with the column OID plus a trailing dot. The dot matters: without it, .1.2 would also match .1.20.x. I'll use a helper, getRowIndices(map, prefix), and iterate over the ints it returns. It should return them in ascending order so the widget lists stay sorted. For Add, getNextRowIndex(deleteList) should return one past the highest index shown, not the list size plus one. I'd rather not track a separate max counter in each window, because rows are rebuilt after deletes and the widgets are the truth. These helpers belong in a shared place, probably MS400834M_ConfigurationWindow, because the VLAN IP-subnet, protocol-group-to-VLAN and voice VLAN windows have the same pattern and move to the same calls. getNextRowIndex needs some way to get the row index back from a delete button, probably data stored on the button by the insert methods. I still need to check how insertInterface and insertRoute record that.

Edge cases. An empty table should still build only the headers, and Add should then give index 1. Keys whose suffix after the prefix is not a plain integer should be skipped, not throw. The Add listeners keep using the snapshot taken when the window opened, as the existing comment says. The rebuild after a delete reads a freshly polled map, so it has to call getRowIndices on device.getDeviceHashMapDataSNMP(), not on the captured data. The comments describing 1..len numbering, including the rebuild example, need rewording so they no longer state the gap-free assumption.

Tests. getRowIndices with a map holding prefix.1, prefix.3 and prefix.4, plus a decoy key under a longer sibling column, should return exactly 1, 3, 4 in order. An empty map should return nothing. getNextRowIndex over rows 1, 3 and 4 should return 5, and over an empty list it should return 1. A UI-level check would delete a middle row and confirm that the last row is still shown and that a subsequent Add does not reuse an existing index.